When the Home screen shows its "no Wi-Fi / internet" dialog and the user taps OK, the app should open the Wi-Fi settings (the Wi-Fi panel on newer Android). Today this can crash, probably when the home screen is no longer attached by the time OK is tapped. Tapping OK should reliably open Wi-Fi settings.

Right now showNoInternetDialog passes this.getActivity() to eluxDialog.create, and the OK callback dismisses the dialog and calls showPanelInternetConnection(). That method calls the fragment's own startActivityForResult(panelIntent, 545) on API 29 and up, or startActivity with ACTION_WIFI_SETTINGS below that. Both fragment methods need the fragment to be attached, and the callback runs whenever the user taps OK. If HomeFragment has been detached or recreated by then, the call probably throws. The dialog itself is tied to the activity that created it, so that activity is the natural thing to launch from.

I'll read getActivity() once when the dialog is built, keep it in a local, and pass it into showPanelInternetConnection so both branches call activity.startActivityForResult or activity.startActivity. That's simpler than checking isAdded() and quietly doing nothing. One side effect: the result for request code 545 now goes to the activity's onActivityResult instead of the fragment's, so I need to check whether anything in the fragment listens for it. A test should tap OK on the dialog and assert that the next started activity carries the Wi-Fi panel or Wi-Fi settings action, depending on SDK level.